The report-user screen's motivation collector doesn't line up with the screen's binding and state types. It refers to a `messageInput` view and to a `MessageFieldUiStateEdit` state name. The generated binding exposes `messageEditText`, and the state naming is moving to shorter forms. It has to compile against both and keep echoing the motivation text into the field.

In MotivationCollector, an edit state currently reads `binding.messageInput.text` and writes the new value back with `setText` only when the text differs and is non-empty. That guard keeps the cursor in place and avoids a write-back loop with MessageTextWatcher. The generated FragmentReportUserBinding has no `messageInput` field, only `messageEditText`. The sibling collectors are also being moved to `userReportingReasons` and to shorter state names such as `TypeUiState.Select`. So I point this branch at `messageEditText` and match on `MessageFieldUiState.Edit`.

I'm not adding a new field or alias to the binding. The binding is generated from the layout ids, so the Kotlin side should follow it. The guard logic stays exactly as it is. An empty value still never clears the field, and equal text is never rewritten.

The `Edit` rename has to exist in the MessageFieldUiState declaration, which I still need to check, along with any other `when` branches that use the old name. A test should pin three things: a differing non-empty value updates `messageEditText`, an identical value leaves it untouched, and an empty value leaves existing text in place.